The custom form view that shows a button, FormTextButtonView, offers two ways to set its button label. One is the buttonText property. The other is a function-style setter, kept only for callers that call it that way, and it needs a JVM name override to avoid a clash. Having both is redundant and confusing. We want one way to set the label, the property. The notification settings screen and the reminder list should set button and value text through the properties and keep the same on-screen behaviour.

FormTextButtonView already has a buttonText property whose setter writes the value into binding.button.text. Next to it sits a setButtonText(value: String) function that only assigns buttonText. It carries @JvmName("setButtonTextFn"), probably because its JVM signature would otherwise clash with the property's generated setter. That annotation is a sign the function is a workaround and not a real API. In NotificationSettingFragment, the start and end time pickers' positive-button listeners call setButtonText, and so does the code that fills the time fields from weeklySchedule. That code falls back to 0 and 24 * 3600.

I am removing the function and using property assignment at those call sites. I am not turning the property into a private field with explicit setters, because the property is the idiomatic Kotlin form and already holds the logic. The behaviour is the same because the function only forwarded to the property. The order within each listener stays as it is. The local weeklySchedule and the button text still update before the early returns when notificationSetting is null or has no schedule, so a later save still uses the picked time.

The same cleanup applies to the value-text views in ReminderListAdapter, which switch from setValueText calls to valueText assignment. Any other call sites of setButtonText or setValueText across the project, including Java callers that may use the renamed JVM method, still need a look, because removing the function breaks them at compile time. A test should confirm that picking a time updates the field's button text, and that the initial schedule shows the fallback times.